The holdings list on the wallet dashboard (AccountListContent) doesn't line up with the app's current types, so the list can't be wired in. Its item-click callback and hide-amounts flag are typed as opaque j61 and ft3, not the app's Callback and State. Its four-argument body is exposed as j, not as the invoke entry point the composable-lambda machinery calls. It reads an asset's code and name from fields the asset type no longer offers as the identifier and Persian display name. Each holding row should again show the right name, quantity line and value, and open the holding when tapped.

Today AccountListContent stores onItemClick as a j61 and hideAmounts as an ft3, and its per-row body is the override j(obj, obj2, obj3, obj4). For each row it reads assetCategory.code to work out a Parsian coin size: "COIN_PARSIAN_1G" maps to 1000, codes like COIN_PARSIAN_250S pass their number to wu3.K0, and anything else leaves coinSize null. For non-coin rows it reads assetCategory.name as the label. Coin rows use a fixed Persian name with size and count. Other rows show the amount and unit, or a masked "••••" plus unit when ChangeScreen.read(this.hideAmounts) is true.

The cause is type and name drift, not bad logic. The row's click lambda takes a Callback and calls callback.invoke(asset). The card body takes a State and reads hidden.getValue(). So the list has to hold those types. j61 is now the plain one-argument index function used by the lazy-list key and content-type lambdas, so keeping the click handler as j61 would blur two unrelated roles. The asset exposes its identifier as symbol and its Persian label as nameFa, so the coin parsing and the label should read those. The row body has to answer to invoke, or the lambda runtime never reaches it. I'm changing the field types, the constructor parameters, the local `function` variable, the method name and the two field reads. The percent math, coin-size rules and masking format stay the same.

I'm not adding conversion shims between j61/ft3 and Callback/State, because that would leave two ways to do the same thing. I also still need to check whether ChangeScreen.read accepts a State as it accepts ft3, and whether callers that build AccountListContent pass the new types. The remember key composer.g(function) | composer.g(assetCategory) keeps its meaning as long as Callback compares by identity.

Edge cases stay as they are, and tests should pin them down. A row with symbol "COIN_PARSIAN_1G" shows a size of 1000 in Persian digits and the fixed coin name. A symbol such as COIN_PARSIAN_250S gets its size from the numeric part. A non-coin symbol shows nameFa, with the amount and unit, or "••••" plus unit when the hide state is true. A zero cost leaves the change percent at zero. Tapping a row hands exactly that row's asset to the callback.